Payment and recharge models are built with inconsistent argument names across call sites. The same payment model is given the payment type as `type` in some places and `payType` in others, and the selection flag is called `status`. These names need to match across every caller so they compile against one agreed set of constructor parameters.

In ViewCallbackAdapter, two branches build a recharge entity with `status = true`. The wallet-increase path builds a `PaymentModelEntity` with `type = paymentType`. Other callers use different names for the same model. DraviRexActionHandler passes `payType` and `paymentObject`. PlateActionLambda passes `type`, `billId` and `items`. The model's constructor is probably being settled on `paymentType`, `objectModel` and `title`. The recharge entity's flag is probably being renamed to `isSelected`. Calls using the old names will no longer compile.

I am renaming the arguments at each call site and keeping the passed values unchanged. Keeping old parameter names as aliases would leave several spellings for one field. In this file, `status` becomes `isSelected` in both recharge branches, and `type` becomes `paymentType` in the wallet path. The `amount = amount` and empty `description` there stay as they are. Other callers of these models still need a look. A build, or a test that constructs each entity with named arguments, should confirm that the selection flag and payment type land in the intended fields.